When a driver scans a parcel that belongs to a different stop during unloading, the "Wrong item" screen comes up. If the phone is then rotated, or the activity is otherwise re-created, that screen should come back with the same content, including the scanned barcode. Drivers rotate their phones all the time, and losing or breaking this warning in the middle of unloading is confusing.

Today UnloadingScannerWrongItemFragment holds everything it shows as constructor parameters: the scanned barcode, the item and current destinations, the alt-barcode flag, the custom description, and the unload callback. When the activity is re-created, the fragment manager builds a fresh instance through the no-argument constructor. The required parameters leave no such constructor, so re-creation probably fails. Even with defaults alone, the new instance would show nothing. The fix is to copy the values into the fragment's arguments bundle in an init block and read them back through getters, because the system restores that bundle for the re-created instance. I also give every parameter a default so that a no-argument constructor exists. The callback cannot go into a bundle. A re-created instance gets an empty onUnloadClick, so tapping unload after a rotation does nothing until the host wires it up again. That needs a separate look at how ScannerFragment attaches the callback. Keeping the existing call sites unchanged is what makes a constructor-plus-arguments approach better than a newInstance factory here.

The test should pin down what actually happens to a driver. It opens LoadingScanActivity in unloading mode on the second stop and types PKG-2. It checks that "Wrong item" and "Return to van" appear, then calls recreate(). After settling, the new instance has to be found through ActivityLifecycleMonitorRegistry, since the old activity reference is dead. On that resumed activity the test asserts that "Wrong item", "Return to van" and the barcode "PKG-2" are all still shown.